When UMP configuration fails during server startup, the listener logs the error but still marks UMP as STARTED and starts the push timer. A failed initialization should leave UMP not started and no push timer running, so the reported state is accurate.

Right now the startup method in UmpBizServerListener catches the configuration exception, logs it through UmpLogger.error, and returns. The finally block still runs after that return, though. It sets UmpRuntimeEnvironment's state to UmpState.STARTED and creates a PushTimer and calls setPushTimer. So a failed setup looks identical to a successful one. The existing comment already admits this. I could add a success flag and check it inside finally, but that makes the flow harder to read. The simpler fix is to move the state change and timer start out of finally and put them after the try block. The early return in the catch then skips them naturally.

The finally block keeps only the "initializing end" debug log, so that log still appears on both paths. I also drop the stale comment. The behavior for unchecked exceptions not caught here still needs a look. A test should pin down two things. When configuration throws, the state stays unset and no push timer is scheduled. On success, the state becomes STARTED and the timer starts.